Responses for the events list, event detail, subscribe and send-question calls can only be handled inside the events repository, so callback code elsewhere cannot hand a server response back to it. Results should reach the success or error callbacks from outside the class too, so list, detail, subscription and question flows finish properly.

The repository already has the logic. handleEvents and handleEventDetail are instance handlers, handleSubscribeResponse is a static helper, and handleSendQuestionResponse is private static. It passes the message on only when the result equals exactly "ok" and otherwise reports an Exception carrying that message. The problem is reach: code outside the class that receives these responses probably cannot call the handlers. I could make every handler public, but I would rather add thin public static entry points that take the repository instance where one is needed and forward to the existing handler. The other handlers keep their visibility and nothing is duplicated. For send-question, package-private is enough.

The same gap probably exists in the location and construction repositories and in the event list and detail presenters, so they get matching forwarders. Tests should check that each entry point gives the same result as calling its handler directly: "ok" delivers the message, and any other result gives an error with that message. The detail case with a null event entity should still come back as an error.